The request classes' getMap methods declare a HashMap<String, String> return type, but they build the map as a plain Map and cast it back to HashMap on return. The casts are noise, and raw ones cause unchecked warnings. The maps should be typed to match the return type, with the casts and the unused Map import gone.

In GetAgDRewardInfoRq.getMap the local is declared as Map<String, String> but created as a HashMap. The method then returns it as (HashMap<String, String>) map. The cast cannot fail, but it hides the real type, and Map stays imported only for this one declaration. Several sibling request classes, such as AGInfoRq and AGCheckCountRq, cast with a raw (HashMap). That draws an unchecked-conversion warning on top of the noise. The cleanest fix is to declare the local as HashMap<String, String> from the start, return it directly, and drop the java.util.Map import. I keep the return type as it is rather than widening it to Map, because callers probably depend on HashMap, and changing the signature would spread far beyond these files.

The same pattern repeats across many request classes, so I apply the same edit to each one. That includes LastlotteryListRq, whose local is named data. Before dropping the import in any file, I need to check that nothing else in it still uses Map. The JSON building and its try/catch stay the same. Behaviour does not change, so the tests only need to check that getMap still returns the same keys and values. The real proof is that the code compiles cleanly without the casts.